Multi-area expansion in MultiAreaManager misbehaves in three places. An area setting with no template sheet causes a failure when locked cells are applied. Property cells that are missing from the template are cloned from the wrong coordinate in row builds. The leaf check can report all-leaf even when a cached member is not a leaf. The expansion should handle these cases correctly.

Three separate problems need fixing. First, applyLockedCells checks only that areaRange is non-null and then calls iteratorECells on areaRange.getAreaSheet(), so a setting without an area sheet probably throws. The clean fix is to add a null check on getAreaSheet() to the same guard, so the method does nothing when there is no template sheet. Second, in the property branch, a missing cell is cloned from sheet.getECell(first_start, temp_twostart). The existing comment says row builds read the cell the other way round, so in row builds the clone comes from a transposed cell. I'll choose the order with isrow so that row builds read (temp_twostart, first_start) and column builds keep their current order. I'll also replace the comment, since it would otherwise describe an inconsistency that no longer exists.

Third, in the loop that uses memberCache, a cached false is assigned to isAllLeaf and the loop then continues. A later member, cached or computed, can overwrite that false with true. The fix is to break as soon as a cached value is false. Tests should cover a null area sheet, a row build with a missing property cell (checking which source cell is cloned), and a mix of cached non-leaf and leaf members that must give false.